The game tests each locate the answer option in their own way. The quiz test has a private helper that asserts exactly one option shows the answer. The balloon and tables tests just loop over the options and click every match, so they never notice when no option, or more than one option, shows the answer. I want one shared, strict way to find and click the correct option in every game test.

Today QuizTest has a private static `optionShowing(QuizActivity, int)`. It walks `GamesTest.OPTIONS`, counts the views whose text equals the answer, asserts the count is 1 with the message "options showing " plus the answer, and returns the id. GamesTest and TablesTest loop over OPTIONS and call performClick on every match. If nothing matches, nothing is clicked, and the failure only shows up later as a confusing downstream assertion. If two options match, the test clicks twice.

I'll move the helper into AppTestBase as `optionShowing(Activity, int[] options, int answer)`. Taking a plain Activity lets every game use it. Passing the options array in keeps the base class free of a dependency on GamesTest's constant. QuizTest then drops its copy and passes `GamesTest.OPTIONS`, both in the click loop and in the operator-coverage loop, where the call is there only for its assertion. TablesTest now keeps `answer` as an int and compares `String.valueOf(answer)` against TvAns. A test should pin down that a missing or duplicated answer fails straight away with the "options showing" message.